Two things in the local database go wrong. Chat messages lose their apostrophes when saved, so "it's done" is stored and later shown as "its done". And when a job's status is updated but the signed-in engineer isn't in that job's engineer list, or the list isn't valid JSON, the job's stored engineer list is replaced with an empty string. Messages should be kept exactly as sent, and a status update that cannot find the engineer should leave the job's engineer list as it was, not erase it.

In the bulk chat insert, each message's text has every apostrophe stripped before the duplicate check. The stripped text is also what goes into the MSG column. The duplicate check and the stored value agree, but the stored text no longer matches what was sent. Separately, changeEngineerGsonWithNewStatus parses the engineer JSON array, looks for the first entry whose "engineerId" matches the stored preference ignoring case, and returns the updated array. If no entry matches, or the JSON fails to parse and the array stays null, it falls through to return "". updateStatusOfJob writes that result straight into job_engineer_string, so a miss wipes the job's engineer list.

Stripping apostrophes only makes sense if the text is being spliced into SQL. The duplicate lookup should bind the message text as an argument, and ContentValues already handles the insert. I still want to look at the lookup query to confirm the text really is bound there. With that confirmed, I take getMsg() as is, use that same value for both the lookup and values.put on MSG, and the two stay in step. Dropping the replace only in the insert would make a stored "it's" never match its own lookup, so both sides have to change together, through one local variable.

For the engineer list, the function's promise changes to: return the input unchanged when there is nothing to update. Returning engineerGsonString on the fall-through covers both the not-found and the malformed cases. updateStatusOfJob then writes back the same value, and job_engineer_string keeps its contents. An alternative is to have updateStatusOfJob skip the write when the helper returns "". But the job's status is set in the same statement, so skipping it would lose the status change too. Returning the original string keeps the rest of that update intact. Other callers of changeEngineerGsonWithNewStatus may test for an empty result to detect a miss, so I need to look through them. The comments above both methods also describe the old "" behaviour and must be rewritten.

Some edge cases stay as they are. A null getMsg() still throws, so the method returns false and earlier inserts remain. Repeats within the same list are still caught, because the table is queried per item. Messages sent before this change are stored without apostrophes, so one arriving again with its apostrophe intact no longer matches its old copy and is inserted a second time. An entry without engineerId still throws inside the loop, is logged, and the loop moves on.

Tests should insert a message containing an apostrophe and read it back unchanged. Inserting the same list twice should leave one copy. A status update for a job whose engineer list lacks the current engineer should leave job_engineer_string exactly as before, and so should one whose list is malformed JSON.